Pressing the filter button on the inspection filter screen crashes when the hive list is empty, because nothing is selected. It should simply close, the same as pressing back. Opening the screen also changes the whole app's default locale as a side effect, which can alter other locale-dependent formatting. Dates should come out the same without touching the global default.

Right now the filter click handler reads mKovanno.getSelectedItem().toString(). With no hives the spinner has no selection, so getSelectedItem() returns null and toString() throws. There is nothing meaningful to filter by in that case, so I'll check for null before building the extras and just finish(), which matches what back does. I'd rather not return a result with an empty hive number, because the caller would then have to deal with a blank filter value. A test should open the filter screen with no hives, press the button, and assert the activity is finishing without a crash.

getTarih calls Locale.setDefault(new Locale("en_US")) before building its SimpleDateFormat. That changes the locale for the whole process, not just this formatter. Passing Locale.US straight to the SimpleDateFormat constructor keeps the "yyyy-MM-dd" output stable, so there is no global side effect. Ziyaret.getNew does the same global set, so it needs the identical fix. Other callers may have relied on that global default and probably deserve a look.